In DeviceInfo.getMetaData, the local variable that holds the looked-up meta-data value is named `channel`. The method is a general lookup for any key, so that name misleads readers into thinking it only handles a channel. Rename it to a neutral name, keeping behaviour unchanged.

getMetaData takes a Context and an arbitrary key. It returns null for a null context. Otherwise it fetches the ApplicationInfo with GET_META_DATA and reads the string stored under the given key from its metaData bundle. It also returns null when the bundle is missing or the package cannot be found. The result sits in a local called `channel`, probably left over from a time when the method only read a channel key. That name now suggests the key is fixed, which contradicts the signature. Renaming the local to `value` fixes the reading without touching the signature, so callers are unaffected.

This is purely a local rename inside one method. Control flow, the null-context check and the NameNotFoundException handling all stay as they are. Nothing else needs to change. A test, if any, should pin down that behaviour is the same. It should return the stored string for a present key, and null for a missing key, a null bundle and a null context.